The composable lambdas and callbacks in the driver app are typed with opaque single-purpose interfaces such as u91, e91, g91 and v91. That makes signatures hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function types.

RouteMarkerContent currently implements u91, which is probably a two-argument content lambda taking the modifier slot and the changed flags. When it calls fp1.o for the selection handle, it casts the remembered colour action to e91. I am moving the whole callback family over to kotlin.jvm.functions: e91 becomes Function0, g91 becomes Function1, u91 becomes Function2 and v91 becomes Function3. So RouteMarkerContent implements Function2<Object, Object, Object>, and both branches, the packed-size row and the plain modifier path, cast the je action to Function0. The arities need a look, so that every replacement matches the invoke signature the call sites already use.

The change can't stay inside this file. fp1.o and its HandleDraw modifier have to accept Function0, and fp1.f has to take Function2, or the casts won't compile. The same swap runs through DriverHomeContent, LoginScreenContent and probably other callers. It would be worth checking that je really implements Function0, because a mismatch there would only show up at runtime as a cast failure. A test should render the marker through both size branches and confirm that the handle colour is still read from the action when it draws.